The fillOver helper in the world fill tests only checks that the target spot is filled once the filler is clicked again. It never confirms that the filler actually stopped after the first click and the ticks. The helper's doc comment also misdescribes what it does. The test should prove the pause really halts filling, and the comment should match the helper.

Right now fillOver places the filler at FILLER with a chest of 512 dirt, checks the starting state at two positions, then clicks, ticks 5, clicks again, ticks 1, and asserts that dirt (f_50493_) stands at -32, 0, -31. The helper is meant to run the filler through a pause. But nothing checks the state between the first click's ticks and the second click. If the first click never paused, or the filler kept working through the pause, the final assertion would still pass.

I'll add an assertSame right after the five ticks. It checks that -32, 0, -31 is still f_50016_, which the earlier list assertion already expects there before any clicks. That pins down that the spot stays unfilled until the second click. I'm leaving the rest of the flow alone. I'll also reword the doc comment: the helper runs the filler through a pause to its end, and it returns what is left where the in-the-way blocks stood from x -31. The old wording, about filling the column below FILLER at x -31 to -26, doesn't match that.